The price/payment repository interface has vague method names (createPriceOrder, getPriceDetail, updatePrice) and parameter names like str, str2 and j. Nobody can tell which backend call each one makes or what the arguments mean, and the parameter order is easy to get wrong on billing paths. Each operation should be named after what it does, with meaningful parameter names. The names existing callers already use (batchUpdatePrices, createPayment, getPriceList) must keep working unchanged.

Today PriceRepository declares six suspend functions that return Result2. Their names and parameters give no hint of the server operation behind them. createPriceOrder takes three bare strings, getPriceDetail takes one string, and updatePrice takes a Long plus a string. Only the doc comment on createPayment says that the Long passes through and that the two strings keep their order. I want the interface to describe the real operations: gpOrderVerify(goodsId, data, sign), gpPaymentFailed(goodsId), listPendingReportOrder, rechargeSuccess(diamond, costPrice), reportOrderSuccess(list) and orderGoods(pchannel, currency, price, product, purchase). The implementation then overrides names that match what it calls. Sibling repositories such as ShareRepository and GoodsRepository are moving the same way.

Renaming every caller at once would make the change wide. Instead I keep batchUpdatePrices, createPayment and getPriceList as default methods that forward to reportOrderSuccess, orderGoods and listPendingReportOrder, passing arguments unchanged and in the same order. createPriceOrder, getPriceDetail and updatePrice get no alias. Their callers probably map to gpOrderVerify, gpPaymentFailed and rechargeSuccess by argument shape, but each one still needs a look to confirm the meaning. The implementing class has to override the six new names and drop its old overrides, so the aliases are not shadowed. A test should pin down that each alias forwards every argument in the original order, especially the two strings in createPayment, and returns the delegate's Result2 untouched.